Deleting peer bank account groups that a scheduled task still references does not reliably give the user the "group used in task" message. Today that message only appears if the delete fails with a rollback, so it depends on how the persistence layer reports the failure, and part of a multi-group selection can already be removed by then. The wanted outcome: before anything is deleted, the user is told the group is in use by a scheduled task, and none of the selected groups are removed in that case.

Right now removeEntries takes the selection from tableViewer.prepareDeleteSelection() and calls controller.getPeerBankAccountGroupDao().remove(g) for each group. It relies on a jakarta RollbackException to detect that a scheduled task still points at the group, on the assumption that memberships cascade with the group and the task is the only remaining reference. That is fragile. The constraint violation may surface as some other exception type and land in handleRemoveException with a generic message. Also, groups earlier in the loop may already be gone when a later one fails.

I'd rather check up front. I'll get a ScheduledTaskDao from controller.getInjector(). If any selected group has getCountByProperty(ScheduledTask_.group, g) > 0, I show the existing groupUsedInTask error and skip deletion entirely. Otherwise I remove as before. Checking the whole selection first makes the result all-or-nothing from the user's point of view, and the error strings stay the same. Since the RollbackException catch goes away, its import goes too. The generic catch still routes unexpected failures to handleRemoveException. A null selection (the user cancelled) still does nothing. I should confirm that getCountByProperty works with the metamodel attribute ScheduledTask_.group and takes an entity value.

A test should cover three cases. First, a selection with one group referenced by a task: the error is shown and no group is deleted, including unreferenced ones in the same selection. Second, a selection with no referenced groups: all of them are removed. Third, a cancelled selection: no DAO calls are made.